Series episodes now come from the replacement's season posts, where each season is a post of its own. These posts name episodes only by number ("Серія 3"), without the old player page's titles. The episode playback test still expects "Серія 3: Ярмарок", so it fails. It needs to match what the seasons list and the title page now show, so playback and resume stay covered.

The episode playback test opens the series from home, taps "Сезони", and taps the episode entry "3. Серія 3: Ярмарок" to start PlayerActivity. After playing, it reopens the series and asserts that the page contains "Серія 3: Ярмарок" plus a "Продовжити з 0:0x" resume line. Those names came from the Playerjs page's JSON list. The screen model now loads seasons through PlaylistLoader2 instead, and in the updated SeasonsTest the seasons list shows entries as "N. Серія N", so the episode title suffix is no longer there.

I am only changing the expected text: the tap targets "3. Серія 3" and the page check looks for "Серія 3". The resume regex and the rest of the flow stay as they are. The test still pins down that the third episode of the first season opens in the player, and that returning shows its name with a resume position. Whether the test fixture's posts carry episode names elsewhere probably still needs a look.